Several tests each pull the event id out of a server's send reply by pasting the same regular expression inline or defining it as a private helper. The same goes for waiting on the main looper. This duplication should go away, with every test reading event ids the same shared way, so a fix or change only has to be made once.

In SyncPollsUseCaseTest the poll test sends an m.poll.start event over the raw OkHttp client. It then finds pollEventId by running a regex for "event_id" over the reply body. DefaultSyncTaskTest repeats the same regex twice, and the reactions, edit-history and message-actions view model tests each keep a private copy. I want one helper for this. It belongs beside StandInClient and TwoUsersInRoom in the test support package, since every caller already imports from there. It should take the reply string, not the client, because some replies come from post and others from raw calls like this one. It keeps the same behaviour: the first match wins, and a missing id throws through the non-null assertion.

This test only needs the new import and the one-line call. The request-building code stays as it is. The other tests drop their private await and eventId copies and import the shared ones. For testing, this poll test still passing with the resolved id is the check. No new case is needed, because the extraction logic does not change.